In the question list, typing a comment on one question's answer can update the work order that belongs to a different question. This happens after another row has created or loaded a saved work order. The comment text, combined with the action, then lands on the wrong record, and the correct question's work order is never created or updated. A separate issue: when a question's id has no entry in the question setup, the adapter shows the "questions not set" toast but still goes on to build the row. Each answer's comment should only ever affect its own work order, and an unconfigured question should not crash or render a broken row.

In the comment listener, the adapter keeps one `wo` field that every row and listener shares. It reloads it through `Helper_UP_WO_Order.getAuditQuestion(context, aid, qid, 4)` only when `wo` is null or its local id is 0. After an action is saved, `wo.setLocalId(returnid)` gives it a nonzero id. From then on, any other row's comment edit skips the lookup and mutates that first work order. The cause is that the adapter treats a shared field as if it were per-row state.

The fix is to look up the work order for this answer's aid and qid on every comment edit, without the guard. I considered keeping one work order per row, for example in a map keyed by qid. But that cache would need invalidating when the action path saves, and the existing lookup already returns the stored order for the right audit and question. A storage read per edit is acceptable here. The `wo != null` check that follows still covers answers with no work order yet. The comment beside the `Save` call claims that later edits reuse the order without a lookup. That no longer holds, so I'll trim it.

For a missing `questionControl` entry, getView currently falls through after the toast. It then probably dereferences the missing config. Returning an empty `new View(context)` stops that. A test should edit comments on two rows after saving an action on the first, and check that each work order carries only its own text. It should also check that an unconfigured qid yields a view without throwing.